Sharing a drive report to a friend through the in-app "friend" option does nothing: the report never reaches the friend's chat. Picking a friend should post the report's text and link into that conversation, just as the same message already goes out by SMS.

SendDriveReportMsg inherits shareByMessage from BaseShareMessage. The base version just returns false, so when the friend picker hands back a receiver, nothing is sent. Link shares and news cards have the same gap. For the report, the useful payload is the SMS text (mSmsContent), which already carries the title and link. I'll put a protected shareTextByMessage on the base class. It builds a text message with OutgoingMessageFactory for the current user and sends it through the message controller. Then I'll override shareByMessage in the report and link classes to call it. News cards should instead go out as a real card, so that class gets its own override. I don't want to change the base default itself, because that would turn on text sending for every subclass, and some of them may need a different payload.

The report's Context parameter goes unused, since the text path doesn't need it. The test should walk the full path. It adds a friend, opens the share panel, picks the friend in ChooseFriendActivity and confirms. Then it asserts that the first text in their group ends with the report link that was copied to the clipboard.